The URL constants holder is being renamed to ApiUrls across the app. This payment success screen still imports and reads from the old holder for the rent receipt, rent data and cancel-subscription endpoints. It needs to read from the new class so the project keeps compiling and every screen resolves endpoints from the same place. The request behaviour must stay exactly as it is.

This activity builds three request URLs from static fields on UrlConstants. The receipt request appends transaction_id to rentReceiptUrl and logs the result through CrashLogger. The rent data request appends payRentData.hash to rentDataUrl. The cancel request replaces the "@subscriptionId" placeholder in rentCancelSubscriptionUrl with payRentData.subscriptionId. Other screens, such as AutoPayTurnOffDialog and the premium filter, are moving to ApiUrls. So this file has to follow, or it will depend on a holder that is going away.

The fix is a mechanical swap of the import and the three references. The cancel field name keeps its camelCase form on ApiUrls, which the dialog's use of rentCancelSubscriptionUrl confirms. Elsewhere, USER_INFO_V3_URL becomes userInfoV3Url. That means I can't assume every name carries over, and I still need to check that rentReceiptUrl and rentDataUrl exist under the same names on ApiUrls. I won't touch the "payment_sttaus" log tag or any request logic, so behaviour stays the same. Before finishing, I'll search the project for any leftover UrlConstants or AppLogger imports. A test should check that each getUrl returns the same string as before: receipt URL plus transaction id, data URL plus hash, and the cancel URL with its placeholder replaced.